The process detail screen opens with an empty process. Callers route to it with the process id under the "id" extra, but the pages it builds never receive that id as "processId". Whether the screen shows the submission page alone or process info with a result page, each page gets nothing to load. The screen should read the "id" extra it is given and pass that value on as "processId" to every page it creates. Several other detail and list screens have the same mismatch and need the same fix.

ProcessDetailActivity holds the routed id in an @Autowired field named id_2. Its doc comment says the field is filled from the "id" extra. It forwards the field as "processId" to submissionForProcessingFragm when status is 0, to processInfoFragm and submissionOfResultsFragm when status is 1, and to processInfoFragm and resultsInfoFragm when status is 2. As I understand the ARouter injector, an @Autowired field with no explicit name is keyed by its field name. This one is therefore probably looked up under "id_2", a key callers don't send. The field stays null, and every page receives a null processId.

I could keep the name and write @Autowired(name = "id"). The other affected screens, HouseMarkPromotionListActivity, HouseMarkProspectListActivity, RentHouseDetailActivity and UsedHouseDetailActivity, are being renamed to id instead. Renaming this one the same way keeps the field name and the route key identical, and it makes the existing comment true without any extra annotation. Every read of id_2 in this class has to change, which means the five withString("processId", …) calls. The generated injector class is regenerated by the annotation processor. I still need to search the project for any other code that reads or sets id_2 on this activity directly, since it would stop compiling.

A test should open the route with an "id" extra and a status of 0, 1 and 2. For each status it should check that every created fragment receives that value as "processId", along with the unchanged contractNo. It should also check that a missing "id" still leaves processId null, without a crash.